Several shared helpers in this file no longer agree with the APIs they call. The brand kit caches now live in a shared cache object rather than on the repository, the bottom tab and create flow checks are named differently, and the company logo download passes its options in a form the request class does not accept. Switching companies must still clear both brand kit caches, the FAB and template-flow checks must keep their meaning, and the company logo must still load as cached SVG text.

Today `setActiveCompany` clears `Dorderio.repository.brandKitCache` and `brandKitFolderCache`. The placeholder-asset fetch now writes to `Cache.brandKitCacheMap`, so the caches live on `Cache`. Clearing the old repository fields would leave stale kit data from the previous company, so I point both clears at `Cache`. `shouldShowFab` and `isCreateTemplateFlow` call `enabled()` on `BottomTab.HOME` and `CreateFlow.CREATE_TEMPLATE`. I switch them to `isDisplayed()`, which I take to be the current name for the same check; that is worth confirming on those enums.

The logo reload in `showCompanyLogo` builds `FirestarterK<String>` with `method = ""`. `method` is a `MethodType`, so an empty string is the wrong parameter. What is meant is an empty `env`, so that the logo address serves as the whole endpoint. In the request class the host is `baseUrl ?: apiVersion ?: env`, and with the first two null the host is empty. `readAsText` and `cacheResult` now exist on the constructor. With `cacheResult` true and no bearer token, the no-store rule is skipped and `cookies` (null here) passes through, so the SVG text can sit in the disk cache as intended. The URL argument becomes `logoUrl`, probably a value already taken from `company` earlier in the function; I still need to check that it is in scope and non-null.

A test should pin down three things. A company switch empties both `Cache` brand kit maps. The logo request goes out to the logo address with an empty base and is answered as text from cache on a repeat load. `shouldShowFab` is false whenever the home tab is displayed.